Gravity values across the view code are bare integers such as 1, 17 and 8388611, with comments explaining what they mean. This makes alignment hard to read and easy to get wrong. Every call site should use the named Android Gravity constants, and rendering must not change.

In ClickDispatcher11, the subtitle view in the sheet is centred with setGravity(1). The comment above the call has to explain that 1 means horizontal centring. Gravity.CENTER_HORIZONTAL is exactly 1, so I can swap in the constant and import android.view.Gravity. The behaviour stays identical, and a reader no longer has to trust the comment to know the meaning. I am using the constant and not a local helper or a project-specific alias, because the framework names are what Android developers already recognise. The comment could now be trimmed, but that is optional.

The same cleanup belongs everywhere else literals appear. In the other files, 17 becomes CENTER, 3 becomes LEFT, 5 becomes RIGHT, 0 becomes NO_GRAVITY, and 8388611 becomes START. This applies to both setGravity calls and LayoutParams.gravity fields, in Java and in Kotlin. Each replacement has to match the exact numeric value, so that LEFT is not silently turned into START. There is nothing meaningful to test beyond the build compiling; at most, a screenshot check confirms that the layouts are unchanged.